InetAddressAdapter is built on the project's own ValueAdapter and JsonInput/JsonOutput wrappers. It compares peek() against a bare magic number and returns an untyped Object. It should be a typed Gson adapter for InetAddress that callers drive with plain JsonReader/JsonWriter, with no wrapping needed.

Today the adapter extends ValueAdapter. It takes a JsonOutput and an Object, so write has to cast to InetAddress. read takes a JsonInput, returns Object and detects null by checking `reader.peek() == 9`, which means nothing unless you know the wrapper's token numbering. Callers, like the test, have to wrap a Gson JsonWriter or JsonReader in JsonOutput or JsonInput just to use it. I want it to extend TypeAdapter<InetAddress> directly. Then write takes a JsonWriter and a typed address, and read returns InetAddress and checks JsonToken.NULL.

The behaviour stays the same. A null address writes a JSON null, a null token is consumed with nextNull and gives back null, and a string goes through getByName. read now declares IOException, which covers UnknownHostException, so that import goes away. The comment about peek 9 needs rewording. The test should call the adapter with raw JsonWriter and JsonReader. It should check the IPv4 write, the IPv6 read of "::1", and null in both directions. Wherever the adapter is registered probably needs a look too.